Several Robolectric test classes each reset the view-model factory's cached Application through the same reflective call, copied by hand with slightly different comments. The My power test helper is one of them. I want a single shared way for tests to forget the previous test's Application, so the workaround is explained once and can be changed in one place. This keeps later tests from reading an earlier test's database.

Today the My power helper's open(tab) begins by setting ViewModelProvider.AndroidViewModelFactory's static sInstance to null via ReflectionHelpers. Otherwise the shared factory keeps the Application, and so the database, of whichever test first used it. The same line appears in IconSelectorActivityTest, NeedHelpTest, RemindersTest, RecommendationsTest and MyMoodsListFragmentTest's openMain. Each copy pulls in ViewModelProvider and ReflectionHelpers imports, and three of them carry their own comment. Since it relies on a private field name, one helper is the safer place for it.

I'm adding a small TestApp class in sk.melverio.ilive with forgetOldApplication(), which documents the reason once. I'm also adding resetSettings(), which two test classes already duplicate in their @After methods. In this file I swap the reflective call for TestApp.forgetOldApplication() and drop the two now-unused imports. The preference writes and the launch of MainActivity stay as they are. Behaviour doesn't change, so the existing My power tests passing when run together in one JVM is the check. They should each still see their own fresh data.